Tapping the store payment entry on the home screen is meant to highlight the third bottom navigation tab before opening the store payment screen. Today this goes through the home activity's binding and an unclear single-letter method. It should select that tab reliably, with readable code.

Right now onClick in StorePaymentClickListener reaches through HomeActivity.getBinding(activity) to bottomNavigation.bottomBar and calls a method named just b with index 2. It then starts StorePaymentActivity. The name b tells a reader nothing, and the call depends on the binding layout of the home activity. I'll look the view up directly on the activity with findViewById(R.id.fluid_bottom_navigation), cast it to FluidBottomNavigation, and call selectTab(2). That names the intent plainly, and this listener no longer needs the home binding at all. The HomeActivity import probably stays, since the activity field is typed to it. I need to add the R and FluidBottomNavigation imports.

One risk is that findViewById returns null if the home layout does not carry that id. The layout probably still needs a check to confirm the id exists and is really a FluidBottomNavigation. Index 2 stays the same. A test should confirm that a click selects tab 2 and then launches StorePaymentActivity.